The ToolTipPopup constructor creates its PopupWindow with bare -2 literals for width and height, and the Javadoc has to explain that -2 means WRAP_CONTENT. The sizing should read clearly from the code itself, so the comment no longer has to explain it. Popup behaviour must stay exactly the same.

Right now the ToolTipPopup constructor inflates layoutId and passes the view to a new PopupWindow with -2 for both width and height. It then sets the fast-in or normal tooltip animation style. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. Since the number is opaque, the Javadoc carries a note saying so, which just covers for the unreadable call. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the "-2 is WRAP_CONTENT" sentence from the comment. The rest of the Javadoc stays as it is.

ViewGroup is already used for the inflate cast, so I don't expect to need a new import. The compiled values are identical, so popup size, the animation choice and the textViewId == 0 branch behave the same. Nothing else needs to change. There is no new behaviour to test; existing tooltip display is enough to confirm the popup still wraps its content.